The profile activities item binding sends its image-loading adapter call to HtmlCompat$Api24Impl, an AndroidX text helper that has nothing to do with loading event icons. That wiring is wrong. The event icon should load through the project's own binding adapter.

In ItemProfileActivitiesBindingImpl, whenever either bit in the 0x5 dirty mask is set, executeBindings calls HtmlCompat$Api24Impl.loadImage(this.imgEventIcon, modelImage). The import at the top points to the same class. That class belongs to androidx.core.text and is meant for HTML handling. A loadImage helper for an ImageView probably does not belong to it, so the call is bound to the wrong owner. The real adapter is in the project's shared utils as CustomViewBindingsKt, so I point both the import and the call there. The dirty-flag check and the arguments stay as they are.

The same misrouting shows up in PagingLastPageReminderBindingImpl with setHtmlTextValue. That file also has a stray getViewHolderInterface$2 accessor. The whole set of bindings needs fixing together, and any other generated bindings that reference HtmlCompat$Api24Impl still need a look. A test should bind a model with an image and check that imgEventIcon gets it.